The property details UI models name the same things differently from type to type. An icon resource may be called icon, iconId or imageResId, and its text may be label, title or accessibilityText. Reading and building these items is confusing, and arguments are easy to mix up. I want one naming convention for icon and text fields across the carousel, gallery, map and navigation items. The rendered screens must look and behave exactly as they do today.

Right now this mapper passes imagesTotal to toImageCount for the photo counter. It builds the BlurredImage tile with label and icon, and builds GallerySectionItem with icon and label. The video-tour and virtual-tour entries pass only label, so they rely on the item's icon defaulting to nothing. The other mappers have the same problem under different names: NavigationUiMapper uses iconId, title and imageResId, and SpecificationsUiMapper uses icon, label and toScreen. Nothing is broken at runtime. The cost is readability and how easily positional or similarly named arguments get confused.

I am renaming the model parameters to a shared scheme: iconRes and textRes, or text for resolved strings; ctaText and ctaIconRes on the blurred tile; and imagesCount for the counter. Every call site gets updated to match. I will also drop the icon default on GallerySectionItem and pass iconRes = null explicitly for the video and virtual-tour entries. That way each construction says whether it shows an icon, and the preview composable follows the same rule. ToButton already switches on iconRes being null to choose a plain text button, so those two entries still render as text only.

The mapping logic itself must not move. That covers the blurred tile using the second photo and falling back to the first, and the first gallery item's text being null when a video or virtual tour exists. Tests should check exactly that: counter text, tile URL selection, and the null icons with the video and virtual_tour strings on the tour items. Existing mapper tests will need the new argument names.